When two installs run at the same time in the background install service, the first one to finish stops the service, and the other is cut off while still working. The final "awaiting" or failure notification also stays pinned as ongoing and cannot be dismissed. The service should keep running until the last install ends, and its final notification should be dismissible.

Today every launched install in XapkInstallService ends its finally block with stopForeground(STOP_FOREGROUND_DETACH) and stopSelf(), no matter what else is running. A second startInstall shares serviceScope, so whichever coroutine ends first takes the service down beneath the other. I will count running installs with an AtomicInteger. The count goes up before the launch, and the finally block stops the service only when the decrement reaches zero. I prefer this to stopSelf(startId) because the count is explicit. It also keeps DETACH, so the last failure text stays visible. The closing notifications are posted with ongoing = false, so the user can clear them once the service detaches.

To test overlap, the fake session in this test helper has to stall one install while the other finishes. I am adding a CountDownLatch gate that openWrite awaits before it returns a stream. It defaults to a count of zero, so other tests pass straight through, and reset() restores it. A test sets the gate to one, starts two installs, waits for the first to end, and checks that the service is still running for the second. Then it releases the gate. The existing tests should also assert that the final notifications are not ongoing.